The lineage test class only covers the column lineage workbook export. The environment lineage export, /lineageservlet/generateEnvironmentLineage.erwin with exporttype Excel:forward, has no test at all. The workbook's rows should carry, for each environment, the sensitivity flag and classification the repository holds, next to the source and target system and environment taken from the page's lineage data. Without a test, a regression in that lookup, or a workbook that drops the sensitivity columns, would go unnoticed. A test should cover that export in the same way as the column report.

The class today checks one thing. It posts lineage rows to generateColumnLineageReport.erwin, opens the returned bytes as an XSSFWorkbook, and asserts that the row text shows the source column's sensitivity ("|Y|PII|") and leaves the logical name out for a target column the repository does not know. The environment export at generateEnvironmentLineage.erwin takes the same kind of inputs, a key, an exporttype and lineagedata JSON, and nothing exercises it. I am adding a sibling test rather than widening the column test, because the environment report pulls its sensitivity from a different place: SDI_FLAG and SDI_CLASS_ID on SYSTEM_CONNECTIVITY_ENVIRONMENTS instead of on the column metadata.

The fixture is a system EnvLinHR with an environment Payroll, flagged 'Y' and classed PCI. The class id is looked up by name in SM_CLASSIFICATION_SDI, so no id is hard-coded. The target EnvLinDW:Stage is left out of the repository on purpose, so only one side gets enriched. The lineage JSON uses "system:environment" keys, and the export probably splits on the colon. I'll confirm that in the servlet path along with the sheet name "Lineage Report".

The assertion reads row 1 through the existing rowText helper and expects it to start with "|1|EnvLinHR|Payroll|Y|PCI|EnvLinDW|Stage|". That pins the sequence number, the source system and environment, the flag, the class name, and then the target. I check a prefix rather than the whole row, because the trailing target-side cells may vary. The class javadoc also needs rewording so that it describes both workbooks and both endpoints.